The view-binding activity base can't take view-model states or run work each time a page comes back on screen. Because of that, screens such as registration and login depend on older base classes. They should be able to move onto this base and receive published states and per-resume hooks.

Right now ViewBindingActivity only inflates its binding from createBinding, sets it as the content, and calls initViews. It has nothing to receive states from view models. It also has no hook that runs on every resume. Screens that need those, such as the registration activity with its handleEvent/setupObservers and the login screen with onPageExpose, can't sit on it. I'll make the base implement StateRenderer and route refreshUI to an open onViewState(BaseViewState) with an empty default. Subclasses then override one clearly named method and don't have to deal with the renderer interface. I'll also override onResume so that it calls super first and then a protected open onPageExpose. That way the hook fires on every resume, not only the first one.

The subclasses need to be adapted: switch them to typed bindings, rename their overrides, and have view models declare their type parameters. A test should check that onPageExpose runs on each resume and that a state handed to refreshUI reaches onViewState.